Right-clicking the board with a chess piece or Chinese chess piece that has been renamed, while no piece is selected, does not work. The stack carries a tag, but that tag holds no selection, and the click appears to trip over this. The click should leave the stack and its tag untouched, so the custom name survives. Both piece types need this.

In both `ChessPiece` and `ChinesePiece`, the right-click handler has an early branch that clears the tag with `func_77982_d(null)` and returns. After that it assumes `nbt` is a selection and reads `posX`, `posY` and `posZ` from it. A renamed stack has a tag that contains only `display`. I still need to check how `nbt` is derived, but for such a stack it is probably null. The reads that follow would then fail with a null pointer, and a renamed stack could never be used on the board.

One option is to fall through to the clear-tag path, but that would throw away the name. Another is to treat the click as a fresh selection, but that changes what an unselected click means. I'll add an early `return stackIn` when `nbt` is null, before the position reads, in both classes, so the tag is kept as it is.

The shared test helper `selectRefuseAndSwing` should set the held stack to a tag with `display` and Name "mine". It should then use the target square with nothing selected and assert that the printed tag is still exactly the display tag. After that, the existing check re-holds the item and confirms that a normal selection still works.